Vein mining doesn't work. When a player breaks a block, the connected blocks of the same type are supposed to break with it, but nothing else happens. The mod's main feature is broken.

It should mine the whole connected vein that matches the block the player actually broke. A block broken by the vein miner itself must not start a new vein. Players also want a few behaviours to be configurable:

- whether each extra block costs tool durability
- whether blocks that touch only diagonally count as connected
- a limit on how many extra blocks one break can take

The mixin hooks the game-mode block-destroy method twice. At HEAD it records the position and the block state, unless VeinMiner.isProcessing() says we are already inside a vein break. At RETURN, if the break succeeded and the captured state was not air, it calls VeinMiner.execute with the level, the position and the player. The captured state goes no further than that non-air check. execute then reads the state at the origin again. By that point the destroy call has already removed the block, so it almost certainly gets air and returns straight away. That second read is the whole bug.

The fix is to pass capturedState into execute and have execute search with it, rather than looking at the world. I considered reading the state inside execute before the break instead. That doesn't fit, because execute only runs from the RETURN hook, after the block is gone. Capturing at HEAD is already the right moment; the state just never reached the search. execute will also return how many blocks it broke beyond the origin, which is useful for tests and callers. The mixin can ignore that value.

The recursion guard has to keep working. Breaks made by the vein miner go through BlockBreaker, not through destroyBlock, but if destroyBlock is ever re-entered while PROCESSING is set, shouldProcess must stay false. The captured fields must also still be cleared after each call.

While I'm in these files, I'll replace the unclear class and member names, here and in the rest of the code, with readable names. Then the remaining work follows the config: the durability cost in BlockBreaker, and diagonal neighbours plus a maximum count in BlockSearchEngine.

A test should cover four things:
- Breaking one block of a connected cluster removes every matching block, and the returned count equals the cluster size minus one.
- A lone block returns zero.
- An air captured state never triggers mining.
- Blocks broken during processing do not start a second vein.